Two problems in the /twitter command. First, a Twitter PIN that starts with 0 never connects, because the leading zero is lost before the PIN is sent. Second, the reply to a sender without the basic permission mangles the echoed command: there is no slash, and the label runs straight into the arguments. The PIN should reach Twitter exactly as typed, and the denial message should show the command as the player wrote it.

Today the pin branch calls Integer.parseInt(pin) and hands the int to TwitterAccountConnector. The connector turns it back into text with String.valueOf, so "0123" becomes "123" and Twitter rejects the exchange. I still want the parse, because non-digits and values above Integer.MAX_VALUE should keep getting "The pin has to be a number!". So I keep parseInt only as a check, ignore its result, and pass the original string along. That means the connector's pin field and constructor change from int to String, and the string is passed straight to getOAuthAccessToken.

The denial message concatenates ChatColor.RED, the label, and the joined args with nothing between them. I need to add "/" before the label and a space after it.

Tests should cover two things. A PIN beginning with '0' must produce the welcome message. A denied sender running "twitter reason tame on" must get exactly "You can't perform the command /twitter reason tame on, because you don't have the basic permission for twitter".